The view-binding classes for the idgem layouts refer to their layout and id constants through com.quanora.idgem.R$id and R$layout instead of the usual R.id and R.layout. That dollar-sign spelling is the binary name of a nested class and is not a dependable way to name it from Java source, so these bindings may fail to build against the project's R class. They should reference their resources the ordinary way, with no change in behaviour.

Right now this binding, the one whose LinearLayout root holds a ListView, a DigitalClock and a SearchView, imports R$id and R$layout as if they were top-level classes. It inflates R$layout.textcleargemrwlooy1o69yzkhf1nuh36ywj5sinmt and, in bind, looks up R$id.RbuMA_NkP, Y_XV and tkxp_nwTVak in that order. It breaks out of the missingId block at the first lookup that returns null. In source, the nested id and layout classes of R should be reached as R.id and R.layout. The dollar form is how the compiled class files name them, and javac will probably not resolve it reliably. I'll import R itself and qualify each reference as R.layout or R.id. I won't keep the two separate imports under new names, because the nested-class form is the standard one and matches how resource references normally look.

Nothing else in this class should move. The lookup order stays list, clock, search view, and inflate still passes false and calls addView only when attachToParent is true. The other binding classes in the package use the same pattern, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding, so they need the same edit. Any remaining R$ references elsewhere in the project still need a look. The real check is that the module compiles. A test should also confirm that inflate returns a binding with all three fields set, and that bind on a root missing one view reports that view's id.